On a device without a usable IMEI (for example one reporting all zeros), asking for the IMEI-based account list does not seem to give the failure back to whoever made the request. Both account-list requests, the regular one and the emulator one, should tell their own caller the error code so callers don't hang or miss the result.

The IMEI account-list request exists in two places: one in the act package and one in the util package used for the emulator path. When the device ID is missing or a placeholder such as fifteen zeros, the request probably bails out early. I suspect that branch either never calls a listener or reports to some listener other than the one passed to req. Either way, the caller's callback never gets a code. The fix is for each no-IMEI branch to call back on the listener handed to that same call, with code -7. I don't want a shared or static listener, because a later request could take over an earlier caller's answer.

The test sets the TelephonyManager device ID through the Robolectric shadow to the all-zero value. It then calls req on both classes, each with its own Answer, and asserts that each Answer ends up with code -7. The two Answers have different generic types, ArrayList<String> and Object, so I should check that the listener signatures line up.